The closure that runs FollowView's getLayoutResId body calls the wrong body, FollowView.refreshThemeBody, and always returns null. A patched getLayoutResId therefore never gets a layout id, so the follow view's layout can't be resolved. It should call the right body and return its int result.

Today LayoutResIdClosure.run unpacks the FollowView and the JoinPoint from its state. It calls FollowView.refreshThemeBody with them and returns null. The class comment even says it runs the body of getLayoutResId, yet the call goes to the theme-refresh body. Whatever unwraps the closure's result for getLayoutResId gets null instead of an integer. The body that belongs here is FollowView.layoutResIdBody, which takes the same view and join point and returns an int. I call that, box the result with Conversions.intObject, and return it, so the closure keeps Object as its return type. I also fix the comment.

The same mismatch shows up in sibling closures, for example PublishContentViewClosure and InActionBarAccessClosure, which probably get matching fixes. I still need to confirm that layoutResIdBody exists on FollowView with this signature. A test should check that the dispatched getLayoutResId returns the body's layout id and that refreshThemeBody is not run.